In the shop module, the flag that records whether the buyer wants to pay part of an order with points is named as if it were a "select all" checkbox. This misleads anyone reading the order confirmation flow. The flag, its toggle and every use of it should be named for what it actually means.

Today ShopViewModel holds a Boolean LiveData called selectAll, with a toggleSelectAll function that flips it only when confirmOrders' scoreAmount is above zero. Several places read it. getConfirmOrderContinuation sends 1 or 0 to getConfirmOrders based on it. submitOrder uses it to decide whether score, scoreAmount and status 1 go into the order. ConfirmOrdersActivity observes it with ScoreCheckObserver. ConfirmOrderCommitListener calls the toggle. None of this is about selecting all items. It is the "use points" choice, and the view model also has a separate isAllChecked, which makes the name easy to confuse. I'm renaming it to useScore and toggleUseScore rather than adding a second flag, so there is one source of truth.

Behaviour must not change. The scoreAmount > 0 guard stays, and so do the !! dereferences that throw if the value is unset. The comments mentioning select-all need updating too. Any other callers of selectAll or toggleSelectAll probably exist and still need a look. A test should pin down three things: toggling with scoreAmount at or below zero leaves the flag alone, toggling with a positive amount flips it, and the request parameter sent is 1 or 0 to match.